Several Robolectric test classes repeat the same long expression to take the device offline. MenuTest and StartupTest also repeat the chain for reading the last started activity, and MenuTest and StartApp repeat the one for building an activity from an intent. These lines are noisy and easy to get subtly wrong. The tests should state that intent in one readable word, with the mechanics kept in a single shared place.

The main-screen test checks that the marquee keeps showing cached news once the connection drops. Today it does that by casting the app's connectivity service to ConnectivityManager and calling setActiveNetworkInfo(null) on its shadow. IncidentTest, DirectoryTest and MenuTest write the identical line. Because of that line, each of these files imports Context and ConnectivityManager just for this one purpose. AppHarness is the base class every test here extends, so that is where the helper belongs. A private helper per class would keep the duplication, and a JUnit rule would be heavier than a one-line action.

I am adding a static offline() to AppHarness and calling it in place of the long line. In this file I also drop the Context and ConnectivityManager imports, which are then unused. Behaviour stays exactly the same, so no new test is needed. The existing assertion still pins down the thing that matters: the second MainActivity shows the same news text while offline.